After checking in with the share switch on, coming back from the points screen opens the share sheet. Because the check-in screen never closes, every later return (for example after sharing) opens the share sheet again. Sharing should be offered once, and then the screen should close, as it does when sharing is off.

In onResume, once `checked` is true, the code builds the share text from the display name and the airport or business name and calls Common.share when switchShare is checked. It calls finish() only in the else branch. So with sharing on, the activity stays open. Dismissing the share chooser, or returning from whatever app was picked, fires onResume again, and since `checked` is still true the share opens a second time, and so on. The user cannot get out of this loop except by going back.

The simplest fix is to call finish() unconditionally after the optional share. The share intent is probably launched before the activity finishes, so the chooser should still appear. I prefer this over resetting `checked` or adding a "shared once" flag, because the screen has nothing left to do after the check-in. Finishing also matches the else path. A test should check that with the switch on, share is offered once and the activity finishes, and that with it off, the activity finishes without sharing.